Across the app, view lookups still carry explicit casts on findViewById results, such as the (ImageView) cast on the user head view in AccountActivity, along with the imports that only those casts need. This is noise and draws lint warnings. The aim is cleaner code with no change in behaviour.

In AccountActivity, the user-info callback passes findViewById(R.id.iv_user_head) to GlideUtil.loadCircleBitmap with an explicit (ImageView) cast. That cast is the only reason android.widget.ImageView is imported in the file. With a compile SDK where findViewById is generic, the return type is inferred from the target parameter, so the cast does nothing. Dropping it lets me drop the import too. The same cleanup applies in the float views and index views, where results are assigned to typed locals or fields. Elsewhere, unused ViewGroup imports and awkward names like mBooleanIsLoadVipInfo get tidied up as well.

The one thing to confirm is that loadCircleBitmap takes an ImageView parameter. If it took View or an overloaded type, inference could pick the wrong type or fail to compile. I probably need to check GlideUtil's signature for that. TextView casts that are followed by a direct method call, like the .setText on tv_user_nick, have to stay, because there is no target type to infer from. Behaviour does not change, so a clean compile and the head image still loading are enough to check it.